Tab switches across the print/upload screens use raw numbers such as 0, 1, 4 and 5 to mean the upload tab, the order-number tab, the web tab and the web preview tab. Nothing ties these numbers to their tabs, so a reader can't tell which tab is meant. A reordered tab bar would also send users to the wrong screen with no warning. Each tab reference should name the tab it means.

In this activity the back handler builds an NPIntent for SubMenuContentActivity and installs it with setTabHostTabContent(0, …). getStatusFromServer, the dialog's close handler and the upload onError callback all call gotoTab(1), and a comment says it "always switches to tab 1." So 0 means the upload tab and 1 means the order-number tab, but only by convention. The same bare numbers appear in ImagePreviewActivity, PdfPreviewActivity, SubMenuContentActivity, EasyUploadActivity and WebPrintSettingDetailActivity. The "tabSpecsIndex" extra put on the notification intent uses them too. The problem is duplication of meaning. Every caller separately hard-codes the tab order that PrintUploadActivity probably defines.

I'll reference named indices in NPConstants, which is already the shared constants holder that EasyUploadActivity uses for UPLOAD_NOTIFICATION_ID. I'm not adding per-tab helper methods on PrintUploadActivity, because setTabHostTabContent and gotoTab already take an index, and a constant keeps the call sites minimal. The values must equal today's numbers so behaviour doesn't change: upload 0, order number 1, web 4, web preview 5. PrintUploadActivity's own tab setup still needs a look, so that it uses the same constants and not its own literals. I'll also check the other files not yet converted. The "5" status string in WebPrintSettingDetailActivity is a server status, not a tab, and must stay a literal. A test should pin each constant to the tab it opens.